The test harness's startup class cannot load the mod's twilight dimension. At load time it fires registry events for blocks, items, entities, biomes and sounds, but not for mod dimensions. It also never fires the server-side dimension registration step before the overworld is created. As a result the dimension entry and its dimension type stay unset, and any feature that generates only in that dimension has nothing to check against. Loading should register the dimension the way a real server start does, and the summary printout should report how many dimensions were registered.

Today Start builds REGISTRIES from five Forge registries: BLOCKS, ITEMS, ENTITIES, BIOMES and SOUND_EVENTS. Registry events are probably fired only for the registries in that list. During load it posts the common setup and model registry events, creates the MinecraftServer, builds the overworld ServerWorld and posts FMLServerStartingEvent. The twilight element registers its ModDimension on the mod bus and resolves its DimensionType from a RegisterDimensionsEvent on the game bus. Neither of those happens in this flow, so both `dimension` and `type` stay null.

The fix has two parts. First, add ForgeRegistries.MOD_DIMENSIONS to REGISTRIES so the registry event reaches the element and the object holder can fill in. Second, post a RegisterDimensionsEvent on MinecraftForge.EVENT_BUS after the server exists but before the overworld is constructed. That order matches a real server start, where dimension types exist before worlds are made. It also means worlds built later can report the type. I could resolve the dimension type directly in the harness instead, but that would skip the element's own handler, which is the code I actually need to exercise. The summary printout should also list a count for MOD_DIMENSIONS next to the other counts.

One edge case: the event can fire more than once, for example when a test posts it again. The element's handler checks whether the type already exists before calling registerDimension, so a second post should leave `type` as the same instance. A test should check three things: the ModDimension is non-null and is the registry's entry for more_to_minecraft_redone:dimtwilightredew; a ServerWorld built with that type reports it back; and posting the event again does not replace `type`.